During a child's session, a worrying message can slip past the check that should end the session and send the child to the grown-up screen (C32). This happens when the message lands just after the child moves to the next session screen. Also, a session screen that is leaving can push the ended session back on top of C32. The worry check should cover the whole session, and only the visible screen should move the session along.

Today each session screen captures its own start time with a remember of LocalDateTime.now() when the route is composed. The LaunchedEffect then ignores any child turn stamped before that moment. So a message typed on C11 that gets stamped before C17 or another screen opens, but lands after it, reaches the new screen, which compares it against its own later start. Depending on which screen sees it, the message can be dropped. Also, the screens below or leaving the stack keep running the navigation effect and the worry effect. One that is leaving toward C32 can see the engine's target and push a session screen back over C32.

My fix is to give the session one start time. SessionViewModel already lives on C11 and is shared by every session screen, so I put a startedAt there, stamped in the same ISO local date-time format, and read it in place of the remembered value. The text comparison with `at` stays correct only while both use that format. For the second problem I gate both the navigation and the endEarly path on c.nav.currentBackStackEntry == c.entry, so only the top screen acts. The existing C17/C11 confirming guard stays. Tests should pin down two cases. A worrying message stamped after the session started, but before a later screen opened, still ends the session and shows C32. After leaving for C32, the app does not bounce back into the session.